The app-detail screen that lists promoted apps no longer builds. The shared config, app model, adapter, API client and string helper it depends on have been renamed or moved, and this screen still uses the old names. It is also hard to maintain because its base class, toolbar setup and icon loading go through short names whose meaning is unclear. I want it to compile against the current classes and read plainly. The behaviour should stay the same: the same header, list, toolbar, placeholder icon, online refresh and offline fallback to the stored "exit_json" response.

Right now AppDetailActivity extends a class called l_2. It configures its toolbar with a(toolbar), t().e(false), t().c(true) and t().d(true), and it loads the header icon through a chain on b_2, j_2 and f_2. What those calls do is unclear from the names. The comment above the icon load says the chain takes the URL, then options with R.mipmap.ic_launcher, then the target view. The class also imports adapter.AppAdapter, model.AppInfo, util.StringHelper and config.AppConfig. It reads AppConfig.exitAppList and the entry fields iconUrl and appName, and it calls appApi.fetchApps and AppConfig.getString. Those names no longer match the rest of the project. AppConfig now lives in app.config with exitApps and readCache, AppApi exposes fetch, and the adapters read AppInfo's icon and name. So this file is the part that keeps the build from succeeding.

The fix is to point everything at the current names and replace the unclear calls with their readable forms. The class will extend AppCompatActivity. Toolbar setup becomes setSupportActionBar, then getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That gives a title-less action bar with the up arrow, which the comment-free original seems to intend given the custom txtTitle. The icon load becomes Glide.with(this).asBitmap().load(url).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(imgMainBg).

AppClickListener, AppAdapter, ExitAppAdapter and SplashAppAdapter are being moved to the same Glide form at the same time. I could have left a private helper wrapping the old chain, but then this screen would be the only place still using the unclear names, so I'll match the others exactly, centerCrop included. AppClickListener now also reaches into this activity through running, linearLayout, imgMainBg and txtAppName, so those static fields have to keep those exact names.

The encoded argument to the server fetch stays byte-for-byte as it is. I only swap StringHelper.decode for StringCodec.transform and fetchApps for fetch, keeping the third argument true. I leave the string itself alone. The offline branch keeps the "exit_json" key and switches from getString to readCache. The new AppConfig backs readCache with shared preferences and returns "" when the key is missing, and the existing empty check already covers that.

Behaviour that must not shift comes next. showAppList still reads its header from AppConfig.exitApps.get(0) rather than from its argument, and every caller still passes that same list. An empty list still throws on get(0) inside the try, so the views made visible earlier stay visible and no adapter gets attached. In onAppsLoaded, a null list still becomes an empty ArrayList before showing. The parsed-JSON path still assigns either parseApps(jsonArray) or an empty list. The new listener interface names the boolean exitMode, while this class names it success and branches on it. I'm keeping the current branch, but what fetch actually passes there still needs a look.

A check should confirm that the project compiles with the renamed imports. Online with a non-empty cached exitApps, the header should show entry 0's name, the icon should show the launcher placeholder until it loads, and fetch should be invoked with true. Offline, a stored "exit_json" with a non-empty data array should fill exitApps and render it, and a missing key should leave the screen untouched. The toolbar should show the up arrow with no default title.